Move the message-center view holders, starting with MessageCommentViewHolder, to the ButterKnife API that replaces the old `@Bind` field annotation. The project is upgrading ButterKnife, and `@Bind` no longer exists there, so these classes stop compiling until their view fields use the current annotation.

MessageCommentViewHolder imports `butterknife.Bind` and puts `@Bind(R.id.…)` on six view fields: userTarentoImg, redImageView, nameText, timeText, contentText and thumbnailImageView. After the ButterKnife upgrade that annotation is gone. Field binding now goes through `@BindView`, whose generated `_ViewBinding` class implements `Unbinder`. I only need to swap the import and each annotation. The view ids, field names and types stay the same, so the generated binder looks up the same views, and in unbind it nulls the same six fields.

Sibling holders like MessagePraiseViewHolder and MessageFansViewHolder, and FeedItemView, get the same treatment. Any `ButterKnife.bind` or `unbind` call sites elsewhere still need a look, since unbinding now goes through the returned `Unbinder`. A test should bind the comment row layout and check that all six fields are non-null. It should also check that a missing id makes the field name appear in the error.